The dialogs are written against an older screen-helper and dialog-config API (ScreenHelper, cancelOnTouchOutside, onDismissCallback). The shared base and utilities now expose different names, so DecideResultDialog no longer lines up with them. It should move to the current API without changing anything the user sees: 90% of screen width, centered, outside tap still closes it, and the dismiss hook is still invoked.

DecideResultDialog sets its width from ScreenHelper.screenWidth(App.context) * 0.9. It sets cancelable = false and cancelOnTouchOutside = true on its DialogConfig. Before show(fm, "result_dialog") it assigns the caller's onDismiss to onDismissCallback. The ad sizing inside lifecycleScope also calls ScreenHelper.screenWidth. The same cleanup touches several other dialogs. ExitAppDialog moves to utils.ScreenUtils and canceledOnTouchOutside, AgreementDialog moves to utils.ScreenUtils, and InputCodeDialog moves to canceledOnTouchOutside. TeenPswDialog and LuckyDrawDialog switch from getScreenWidth to screenWidth. So the stale names here are probably just the last holdouts. The new spelling canceledOnTouchOutside matches the platform's setCanceledOnTouchOutside, which LuckyDrawDialog already calls.

The fix is a straight rename: import utils.ScreenUtils, call ScreenUtils.screenWidth in both places, set canceledOnTouchOutside = true, and assign onDismissListener. I'm not adding shims or aliases in the base class, because every caller is being moved at once. I still need to check that onDismissListener on BaseDialog accepts the same function type as onDismiss, and how it relates to the new DismissListener fun interface. A test should pin down three things: the config width is 90% of screen width, an outside tap dismisses while back does not, and the dismiss listener fires exactly once on close.